When the weather arrives, the home-screen widget is pushed views holding only the weather image, and that push replaces the whole widget. After a redraw, such as a launcher restart, the shortcuts and their clicks are gone. A weather update should add to the widget and leave everything else in place.

Right now WeatherResponseCallback builds a RemoteViews that sets appwidget_tianqi and passes it to AppWidgetManager.updateAppWidget with the MyAppWidget ComponentName. updateAppWidget is a full update, so the host keeps only these views as the widget's whole state. That is why a redraw drops the shortcut texts and the click intents that an earlier full update set. The fix is to send this as a partial update with partiallyUpdateAppWidget, which needs API 11 and takes widget ids rather than a ComponentName. So I get the ids with getAppWidgetIds(provider). When ToolUtils.getSdkVersion() is below 11 I fall back to updateAppWidget, because older devices have no other option. Rebuilding the full layout in this callback would also work, but it would copy the shortcut setup out of MyAppWidget.

MyAppWidget.updateWidget needs the same guard, because the news line has the same problem. Robolectric ignores partial updates, so the test's WidgetHost shadow has to keep the last full update and merge later partial ones into it. The test should then redraw from that kept state and check that the place name, the shortcut labels and the search click all survive.